The web view screen works, but its code is harder to read than it should be. Some local names carry a member-style "m" prefix or start with a capital letter. The WebViewClient callbacks name their parameters so that one hides the activity's webView field, and another has the uninformative name "s". The cookie preferences are opened with a bare 0 as the mode. I'd like this tidied so the names and the mode say what they mean, with no change in behaviour. Readers shouldn't have to work out which webView is meant or what 0 stands for.

The activity keeps a webView field and a cookiePrefs handle. In getPreviousUrl it copies the back/forward list into a local called mWebBackForwardList. The "m" prefix wrongly suggests a field. In onCreate, cookiePrefs comes from getSharedPreferences("cookies", 0). Inside the anonymous WebViewClient, onPageFinished and onPageStarted take a parameter named webView and a string named s. The parameter named webView shadows the field. So when onPageStarted builds a LoadingDialog from webView.getContext(), the reader has to stop and work out that it means the callback argument. Further down, shouldOverrideUrlLoading stores the followed URL's cookies in a local called CookieStr, which looks like a type name.

I'll treat this as a pure rename. The local in getPreviousUrl becomes backForwardList. The callback parameters become view and url, matching the framework's own naming, and the dialog is built from view.getContext(). The cookie local becomes cookies. The bare 0 becomes Context.MODE_PRIVATE, which is the constant whose value is 0. Another fix the code suggests is to drop the parameter and use the field directly in the callbacks. I prefer keeping the callback argument, because it is the view the event actually belongs to, and renaming it removes the ambiguity without changing which object is used.

Nothing else should move. The preference file name "cookies" and the key "cook" stay as they are, so cookies saved before the change are still read afterwards. The loading dialog logic stays the same: dismiss any previous dialog on page start, show a new one, and dismiss it on page finish. The index arithmetic in getPreviousUrl is also untouched. Referencing Context means the file needs android.content.Context imported, and I still need to check whether that import is already there. Since BaseActivity is itself a Context, probably no other call sites care.

This is behaviour-preserving, so a test should confirm that nothing drifted. A cookie string saved after a link is followed should land under "cook" in the "cookies" preferences and be readable on the next start. A loading dialog should appear when a page starts and be gone once it finishes. getPreviousUrl should return an empty string when the history is empty, and the prior entry's URL when there is one.